Several types that this catalog code and its neighbours rely on still carry short, meaningless names. The serializers-module type is called p80, the plain query type behind every "select all" call is rw9, and the entity-link queries type on the database is rp9. Anyone reading how places, betrieb rows, images or schedules get loaded has to guess what these are, and comments that mention them say nothing useful. I want these three types to have descriptive names everywhere they appear, including comments and import aliases, with no change in behaviour.

Today the catalog code reads JSON columns by taking a parser (typed s05), pulling its module out of the b field into a local of type p80, and then decoding a list of tags, an image, a gallery, a schedule or a booking. The table readers, such as the betrieb_aktion, betrieb_anzeige, place_prominenz and place_urlaubswert ones, build an rw9 from a hash id, the table names, the driver, the .sq file name, a query label, the SQL text and a row mapper, then call j() to get the rows. The place detail path also holds db.entityLinkQueries in a local typed rp9. None of these names tells the reader what the object is.

What the code shows is enough to name them. A p80 is built from five hash maps when a default serializers provider gets registered, it is assigned to jsonBuilder.serializersModule, and getSerializersModule returns one. So it is the serializers module implementation, and SerialModuleImpl fits. An rw9 carries a fixed SQL string with no parameters and hands back rows through j() or a single value through l(), which makes it a simple query, so SimpleQuery. The type of the entityLinkQueries field becomes EntityLinkQueries, after the field itself.

I could also tidy things while I am here. The module locals in the decode blocks are assigned and never read, so deleting them is tempting, and other short names like s05, co and i81 are just as unclear. I am keeping this to a pure rename of these three types. Deleting the locals is a separate cleanup that would mix a behaviour question into a naming change, and the other names deserve their own look once I know what they do. A narrow rename is easy to review, and the compiler confirms it.

The rename has to reach every place a type is used. That covers local declarations, constructor calls, return types such as selectAllPlaceStatus, selectAll and selectStatuses on PlaceStatusQuery, method signatures like Converter.convert, ValueEncoder.snapshot and unwrapInlineSchema, and the cast to p80 in PrimitiveTextWriter. It also covers the Kotlin import that aliases rw9 as StaticQuery. The alias can stay, and only its target changes. Comments count too: the Converter doc and the note in ByteSwitchFunction2 about when the module is built both name p80 and should name the new type. Other files in the project probably use these types as well, including the Bestand.sq queries in SuspendTaskLambda, so I will search the whole tree rather than trust a partial list.

The edge cases are the places a name shows up without being a typed reference. If anything looks these classes up by string, through reflection, keep rules or serialized class names, a rename would break it quietly, so that still needs a look. The constructor arguments stay exactly as they are, hash ids included, so query identity and listener registration are unaffected. The byte tag passed when building the module stays 11.

As for tests, the main check is that everything compiles with no leftover reference to the old names. Beyond that, a test should confirm the loaders return the same rows as before: selectAlle on betrieb_aktion and betrieb_anzeige, the prominenz and urlaubswert maps, and place status in place_id, status, closed_since order. It should also decode a saved image, a gallery, a schedule and a booking JSON, and check that bad JSON still lands in a Result failure rather than throwing.